The payment action still reaches the view model's coroutine scope through the opaque helper `O_2.j`. Other UI actions are moving to the standard lifecycle `ViewModelKt.getViewModelScope`. This call site should match them so the payment launch is readable, and payment work stays tied to the view model's lifetime.

Right now, once a payment is selected, this lambda checks that `orderPayment` is non-null. It then calls `BuildersKt.j` with the scope from `androidx.lifecycle.O_2.j(orderPaymentViewModel)` and a `ViewModelSuspendLambda` carrying the payment, the view model, the order builder and the context. After that it returns `unit` at once, and the payment runs on its own. The helper name `O_2.j` does not say what scope it returns, which makes the code hard to follow. The split, staff bank and time card actions are being switched to `ViewModelKt.getViewModelScope`, and this call site should be switched the same way.

I am changing only the scope expression. The launcher, the null context arguments, the trailing `3` and the lambda arguments all stay as they are. I am not adding a dispatcher or awaiting the work, because the fire-and-forget behavior is intended. I still need to check that `ViewModelKt` resolves here, since the name is fully qualified. A test should confirm that selecting a payment starts the coroutine in the view model's scope and returns straight away, and that clearing the view model cancels any payment still in flight.